In the feedback list, rows start showing the wrong state as you scroll. Once a row hides its description or its options icon, or moves its date to the edge, a later row that reuses that view keeps the same look. Its description or options icon can be missing, and its date can be misplaced. Each feedback row should display correctly for its own data, however the list scrolls.

In FeedbackAdapter's bind method, the description is hidden with GONE when it is null or empty. If the feedback's giver is not the current user (compared against InstanceSingleton's id), feedbackOptions is hidden and the date's RelativeLayout params gain ALIGN_PARENT_END. None of these branches undo their effect. RecyclerView reuses holders, so a view that was set to GONE or given that rule stays that way when it is bound to a row that should show it. The existing comment even admits this. The fix is to make bind set every state it touches on every path. When the description has text, I set it VISIBLE again. When the giver is the current user, I set feedbackOptions VISIBLE, call removeRule(ALIGN_PARENT_END) on the date's params, and reassign them with setLayoutParams so the layout pass picks up the change.

I prefer this to resetting everything in onViewRecycled, because keeping each state's set and reset together in one if/else is easier to keep consistent. removeRule needs API 17, and that is probably fine given addRule(ALIGN_PARENT_END) is already used. The comment should now describe the restoring behaviour. A test should bind a holder to a foreign-giver row with an empty description, then rebind it to an own row with a description. It should assert that both views are visible and the date no longer has ALIGN_PARENT_END.